The animation rendering composable in LauncherHelpers places its Box content after the composer's group has already been ended and the restart scope closed. The fallback Box should be emitted inside the open group, so that composition stays balanced and recomposition behaves correctly.

At the end of this composable, the code calls composerImpl.endGroup(false) and then endRestartGroup(). If endRestartGroup returns a scope, it registers a RenderAnimationRestarter with all the parameters and flags. Only after all that does it call BoxKt.Box(modifier, composerImpl, (changedFlags >> 6) & 14). So the Box is emitted into whatever group encloses this function, not into the function's own restart group. Recomposing this scope would probably not re-emit the Box where it belongs, and the slot table ends up with its groups out of order.

The fix is to emit the Box before endGroup, right after the early-return branch, with the same modifier and the same masked flags. Nothing else needs to move, and the restarter still captures the same arguments. Any test should check that this path renders the Box and that recomposition keeps it stable without group-mismatch errors.